The oil pot block entity has casts that do nothing. The particle code in the client tick casts block position coordinates to double before adding double offsets. The experience-splitting helper casts the crafted amount to float before multiplying by a float, and casts the fraction to double before comparing it with Math.random(). Java widens these operands on its own, so the casts only add noise and make the arithmetic harder to read. I want them gone with behaviour exactly unchanged: same particle positions, same experience totals and odds. This is part of a wider tidy-up of redundant casts in the mod.

The particle block takes the integer X, Y and Z from the block position, casts each to double, and adds 0.5D, 0.9D or 0.5D plus a random offset. The cast on the first operand is redundant because adding an int to a double literal already widens the int to double. The value is the same and the expression reads just as clearly without the cast. This applies to both the SEED smoke particles and the LIT steam particles.

In splitAndSpawnExperience, craftedAmount is an int and experience is a float. With the cast removed, int times float still promotes to float, so method_15375 and method_22450 get the same float arguments. The integer part is still paid in full, and the fractional part is still the chance of one extra point. In the comparison Math.random() < expFraction, the float is widened to double on its own, so the (double) cast adds nothing. One detail matters here: float-to-double widening is exact, so the probability does not change. I keep the expFraction != 0.0F guard, the increment of expTotal, and the explanatory comment as they are.

I am removing these casts and not rewriting the expressions, for example by hoisting the product into a local, because the goal is readability with no change in behaviour. Restructuring would widen the review surface. The same cleanup goes along with edits elsewhere in the mod: a slot cast in the GUI handler and item-convertible casts in the recipe provider, which also lets that provider drop an import. There is no logic to test anew. A check that the same crafted amount and experience give the same guaranteed points, and that particles still spawn in the same ranges, would confirm that nothing drifted.